The scheduler handler test is flaky. After resuming a schedule, it waits a fixed 300 ms and then expects the maintenance history to already contain a run. On a slow or loaded machine the run hasn't been recorded yet, and the test fails. It should pass reliably without becoming needlessly slow on fast machines.

Right now the test resumes the schedule and checks that resuming an unknown id reports "No such schedule". Then it sleeps a fixed 300 ms and makes one history request for entity "maintenance". It reads runs.getJSONObject(0), so it depends on the scheduler having fired and recorded at least one run inside that window. Scheduler timing isn't deterministic, so a single fixed sleep is either too short on a busy machine or wasted time on a fast one.

I'll poll instead. I start with an empty JSONArray and loop up to 30 times while runs.isEmpty(), sleeping 100 ms and re-querying history on each pass. That gives up to about 3 seconds, and it exits as soon as a run shows up. If nothing appears within that window, runs stays empty and getJSONObject(0) throws, so the test still fails clearly instead of hanging. The assertion that the first entity is "maintenance" stays the same. Nothing outside this test needs to change.